The text-label screen is hard to read and easy to get wrong. The slider callback names its float arguments "value" and its int arguments "position", which is backwards: the float is the slider position and the int is the rounded value. So the text-size code reads as if it uses a position as a point size. Style codes, activity results and the API level check are bare numbers, and the output file variable is called a directory. The code should say what it means, and what it does should stay exactly the same.

Today every slider handler in TextActivity implements Slider.OnPositionChangeListener with the parameters (slider, prevValue, newValue, prevPosition, newPosition). The floats are called values and the ints are called positions. The size, shadow and glow sliders read the int argument, newPosition. The size comment even says the "position" becomes the sp size. The alpha slider reads the float argument, newValue, and the comment says this is unlike the others. The names are the wrong way round. The float is the slider's position and the int is the rounded value. Anyone reading the text-size handler would reasonably think it was wrong.

The fix is to swap the names, not the arguments. The interface in Slider becomes (slider, prevPosition, newPosition, prevValue, newValue), and each anonymous listener here uses the same order. Parameter names in a Java override don't have to match the interface, but keeping them the same stops the confusion coming back. The argument order stays the same, so every handler keeps reading the same slot. textSize, shadowOffset and glowRadius still take the int, and setAlpha still takes the float. I rewrite the size comment to say the rounded value becomes the sp size. The alpha comment should say it uses the float position, which on a 0..1 slider equals the value. I'm fairly sure the other Slider call sites only implement this interface. Any other implementers in the project still need a look, but renaming parameters won't break them.

The rest is replacing magic numbers with the platform constants they already stand for. The typeface styles 0 to 3 become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which needs the Typeface import. Once the code names them, the comment mapping numbers to styles is no longer needed, so it goes. setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK, in the cancel branch, the success and empty-path branches of saveImage, and the failure path in the catch. The class comment then just names the constants. SDK_INT >= 30 becomes Build.VERSION_CODES.R, which is 30, so the branch is the same. All of these are compile-time constants with the same values, so the behaviour is identical. I'm choosing named constants over new local ones because readers already know them.

In saveImage, myDir is a file ("temp.png" under root), not a directory, so I rename it outputFile. The fixed name, the PNG compression and the "image" extra all stay as they are. In the font listing, fonts.get(i).toString() probably works on a String list, so the toString() does nothing and I drop it. I'll check the list's element type before relying on that. I also rename obj to entry.

Edge cases are few because nothing changes at runtime. The alpha slider still passes the raw float, so a partly moved thumb still gives fractional alpha. The text-size slider still gives whole sp. The style handlers still pass a null typeface when no font is selected, so TextView falls back to the default family in the requested style.

A test should check that behaviour is the same, not the names. Moving the text-size slider to a given value should set mainText to that many sp, and textSize should match. The shadow and glow sliders should pass the stored radius, offset and colour to setShadowLayer. Alpha should follow the float. Each style radio should give the matching style with and without a selected font. Cancel should return RESULT_CANCELED. A successful save should return RESULT_OK with an "image" path ending in temp.png.